Calls that hand a null link listener to the rich-text builder still need a cast to ClickableSpan to pick an overload, and views are cast after findViewById even though that method is generic now. This clutters signup and other screens with noise and an import kept only for the cast. Call sites should read cleanly, and the links in the terms text should keep working as before.

In CustomSignupFragment, onCreateView casts every findViewById result it assigns: the email, name, first-name and employee-number fields, the ImageButton checkbox and the terms TextView. It also calls setLinkClickListener((ClickableSpan) null), and the only reason android.text.style.ClickableSpan is imported is that cast. A comment on the same call in ExpandableBlock says the cast picks the ClickableSpan overload for the null argument. So setLinkClickListener probably has more than one overload, and a bare null would be ambiguous. The findViewById casts are redundant now that the method returns a generic View subtype inferred from the assignment target.

The plain null only compiles if the builder's setLinkClickListener no longer offers competing reference-type overloads. So the builder API needs a look, and it must be made unambiguous before the call sites change. The terms TextView still gets LinkMovementMethod, so taps on links keep working. I will make the same edit in every caller: FormSignupFragment, ExpandableBlock, TermsAndPolicyActivity, the news and more fragments, and the cast cleanup in QuizResultFragment. I will drop each unused ClickableSpan import as I go. A build shows whether any overload is still ambiguous. A quick check that the terms links still respond to taps confirms behaviour is unchanged.